The new trip screens (the in-trip map hub and the screens around it) do not compile against TripApiClient. They call it by names it does not have, such as setCallback, setTag, setAction, setMethod, setId, setContentId, getTrip, getTrips, addMember, rejectTrip, addFavorite, addPlace, addCheckList and getCheckLists. Their callbacks implement only onSuccess, onResponse, onData, onFail or onFailure, never onResult and onError. Every one of these calls should run the existing request with the same label, body and parser, and reach the caller's callback. The client's current callers must keep working unchanged.

Today ResponseCallback declares two abstract methods, onResult(T, nextPage) and onError(message), and RoutesCallback declares one abstract method, onRoutes(T, distance, path). Every callback must implement those exact names. The client is configured through setListener, setAuthToken (which really sets the request label), setTargetId and setTripId. Its requests go by names such as getTripDetail, getTripSummaryPage, getTravelTypes, getTripRaw, joinTrip, removeTripMember, deleteTrip, createTrip, createGroup, updateTrip, getPlaces, getTripMember and getTripItems.

The screens use a different vocabulary for the same operations. Their anonymous callbacks override other method names, so they fail to compile against an interface with abstract onResult and onError. Renaming the client's methods would break every existing caller. So I keep the current names as the real implementation and put thin aliases beside them, each forwarding to the method that already builds that request.

For the callbacks I make every method a default and chain them. onResult forwards to onSuccess, then onResponse, then onData, which is empty. onError forwards to onFail, then onFailure, which is empty. The client still calls only onResult and onError, so dispatch does not change. A caller that overrides any one name in a chain gets the call, and existing implementations of onResult and onError still take priority. RoutesCallback gets the same shape: onRoutes forwards to onResult, then to onSuccess. The three-argument onResult there has a different signature from ResponseCallback's, so the two interfaces do not clash. There are two edge cases. A caller that overrides two names in one chain only hears the first one reached. A caller that overrides nothing on the error side now drops errors silently instead of failing to compile. That trade seems acceptable for these screens.

On the setter side, setTag, setAction and setMethod all become setAuthToken, because that field is the request label. setId maps to setTargetId, the "{}" in the URL. setContentId maps to setTripId, since deleteContent reads that id. Some request pairings look odd by name: addFavorite goes to getAppConfig, removeFavorite to getTripStatus, addPlace and createPlace to createTrip, addTripPlace and linkPlace to createGroup, and addCheckList and addItem to getTripMember. I pair them by URL, HTTP method, body and parser, not by name. Before relying on them I still need to confirm that each target really sends the favourite, place, link or checklist request and parses what the screen expects: a string id for the place and the link, and a Candidate for the checklist item.

UserApiClient, PlaceApi and ScrapBookApi need the same treatment, with defaulted onSuccess/onFailure and alias setters, so the new activities compile against all of them. I also need to check every screen that implements these callbacks, to make sure none overrides two names in the same chain by mistake.

A test should pin down three things. First, each alias sends the same URL, method, label and body as its target. Second, a callback that overrides only onSuccess, only onResponse, only onData, or only onFail or onFailure receives the result or the error. Third, an existing onResult or onError override still wins, and a getRoute callback that overrides only onSuccess still gets the distance.